Callers in this file, and in many others across the codebase, return or pass the Kotlin unit value through the unclear alias `yg.j_2.a`. That hides intent and ties the code to a cryptic holder. I want them all to use the standard Kotlin unit singleton directly, so the code reads plainly.

In PostErrorMsgLambda2, `invoke` builds a fresh lambda through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` posts `errorMsg` to `liveData` when it is non-null and also returns the unit. Both places read the unit from `yg.j_2.a`. The name is unclear, but every use treats it as `kotlin.Unit`; the local variable in `invoke` is even declared as `kotlin.Unit`. So I can switch to `kotlin.Unit.INSTANCE` and behaviour does not change. I'll use the fully qualified name because this file already writes other types fully qualified.

The same swap is needed wherever `yg.j_2` is referenced: DaoCallable, the action and handler classes, PostErrorSuspend, and others such as MultiTypeAdapter, FunctionAdapter and WaitingPaymentsViewModelProvider. Some of those import `yg.j_2`, and the import has to become `kotlin.Unit` along with the call sites. Once nothing references `yg.j_2` any more, it can probably be removed, but that needs a check first. A test should pin down that `invoke` still returns the unit singleton and still posts the message when `liveData` is set.